The shimmer animation code is very hard to read and use. The fields, setters and status check in the Shimmer class are single letters. The helper class, the view interface it needs and the setup callback are also single letters. Callers therefore write things like shimmer.b(1000L) and shimmer.a(1500L) with no clue which one is the start delay and which is the duration. I want every name to say what it means: setStartDelay and setDuration on Shimmer, isAnimating for the running check, and readable names in the helper and view contract. The shimmer must behave exactly as it does now.

Today Shimmer keeps an ObjectAnimator in f, an optional listener in e, and the repeat count, duration, start delay and direction in a, b, c and d. a(long) sets the duration, b(long) sets the start delay, and a() reports whether f exists and is running. start(V) requires V to be a View that also implements an interface called b. If the view's a() says it is not set up, start registers a callback of type d whose a(View) runs the setup runnable. The helper class c holds the gradient state behind more single letters. Nothing here is broken. The only problem is that no name tells you what it does, so both callers and maintainers have to trace the code to understand it.

The fix is a pure rename, with each new name taken from what the member already does. I name Shimmer's fields animator, animatorListener, repeatCount, duration, startDelay and direction. The setters become setDuration and setStartDelay, and the check becomes isAnimating. The view interface becomes ShimmerViewBase, and its setup check becomes isSetUp. The helper becomes ShimmerViewHelper, and I nest the callback inside it as AnimationSetupCallback with an onSetupAnimation(View) method, because the callback only makes sense together with that helper. I also rename the helper's getters and setters for gradientX, primary color, reflection color, the shimmering flag and setup state, and its init and gradient-rebuild methods. I update the existing comments that refer to the old letters so they still make sense afterwards.

One thing must not change. ObjectAnimator looks up a setter from the string "gradientX", so that string stays as it is. The view's setGradientX must keep its name, and the helper's new setGradientX should match it. The other rules stay intact as well. A second start while the animator runs does nothing. Ending the animation clears animator so isAnimating returns false and a later start works. Direction 1 swaps fromX and toX. The width is read when the runnable runs. Colors rebuild the gradient only once setup is done.

Other code has to follow. UnlockShimmerView and UnlockViewGroup call b(...) and a(...) and must switch to setStartDelay and setDuration, being careful to keep each value with the setting it had before. The interface file needs its new name. Every view that implements it, probably ShimmerTextView among them, needs its setup check and callback setter renamed to match. I still need to search for any other callers of the old names.

Tests should confirm the behavior is unchanged. setDuration and setStartDelay should reach the animator. isAnimating should be true while running and false after cancel or end, so a later start works again. A second start while running should not replace the animator. Direction 1 should run the gradient from the view's width down to 0. A view that is not yet set up should start only once onSetupAnimation fires. A smoke test that the "gradientX" property still animates would catch an accidental setter rename.